MatchParser keeps its file handle open after the constructor finishes loading, and the handle is released only when finalize() runs, which may be much later or never. The file should be closed as soon as loading ends, whether it succeeds or fails, so handles don't leak.

Right now the constructor opens the file into mFileHandle and runs a chain of reads. Each read, like readSoundLib(), runs only while bFileStatus is still true. Any exception is caught and printed. The doc comment says the file stays open and is closed only in finalize(). Because the garbage collector decides when that runs, the descriptor can stay open for an unknown time. That matters when many parsers are created or when the file needs to be reopened.

Every read happens inside the constructor, so I can close the file in a finally block on the same try. That covers a normal finish, an early stop in the chain, and an exception. If opening failed, mFileHandle may be null, so I check for that first. close() can itself throw IOException, and I catch and print it to match the existing handling. I also update the comment. Any close left in finalize() probably needs a look so it doesn't close the file a second time. A test should load a valid file and a bad one and check that the file is released both times.